Tests outside the statistics tests cannot put the app into a paid-tariff state, because that setup exists only inside the stats test. Nor is there a shared way to check that a screen survives a configuration change such as a rotation. Both are wanted in the common test base so new tests can cover paid features and state restoration.

Today the paid-tariff setup is a private method in StatsTest. It assigns activity.ServerPhoneStatus a Phone_status parsed with Gson, with a tariff expiry one day ahead. Other subclasses of AppTest cannot reach it, and copying it would spread the same JSON around. I am moving it up into AppTest as a protected method and keeping the same body and comment. That means the Gson and Phone_status imports move from StatsTest into AppTest. StatsTest's existing calls keep working unchanged through inheritance.

For rotation I am adding a helper that calls controller.recreate() and then idles, so pending work settles. The part that matters is reassigning activity from controller.get(). After recreation the old reference points at a destroyed instance, and every later helper that reads activity would act on it without complaint. ServerPhoneStatus is a field on the activity instance, so it probably does not carry over a recreation unless the activity restores it. That still needs a look, and a test may have to call paid() again afterwards. A test using the helper should assert that the visible fragment and its data survive recreation, not just that nothing crashes.